Our dialog builders, CommonDialog and CommonDialog2, are called through a mix of names. Some screens use setLayout and others setLayoutId to pick the layout. Clicks go through setClickListener in some places and setOnClickListener in others. String resources need a separate setTextRes, and placement is set with setPosition. Readers have to check which screen uses which form, and every new dialog invites yet another variant. The builders should follow one vocabulary close to Android's own Dialog and View names, with setContentView for the layout. Every existing dialog should show and behave exactly as it does now.

This activity builds several dialogs through the builders. mapSelectDialog and shareDialog are created once and reused. transDialog, delDialog, copyDialog and menuDialog are lazy properties. Every one of them picks its layout with setLayoutId. delDialog fills its title and buttons through setTextRes, passing string resource ids. mapSelectDialog places itself with setPosition(2). The file already uses setOnClickListener and setText with plain strings, so it is only partly on the newer naming. Other screens show the same problem from the other side: comment and moments screens call setLayout, and the comment screen calls setClickListener.

The underlying cause is that the builders grew several spellings for the same operation, and callers picked whichever one they found. I want one set of names across both builders, modelled on the platform. That means setContentView for the layout, setText for both literal strings and string resources, setOnClickListener for clicks, and setGravity for placement. Anyone who knows Dialog or TextView can then read a builder chain without looking it up. Keeping the old names as deprecated aliases would also compile. But it would keep the ambiguity alive in new code, and the goal here is a single vocabulary. So I am moving the call sites to the new names, in this file and in the comment, moments and SIP call screens.

In this file the edits are mechanical renames, but two of them need care. First, setText now has to serve delDialog's resource ids. Calls like setText(WidghtR.id.tv_title, R.string.delete_high_seas) pass two Ints. The builder probably needs an (Int, Int) overload that resolves the second argument as a string resource. It must not turn it into text such as a number, or into some other meaning. I need to confirm that overload exists and is the one the compiler picks. The existing setText calls with String arguments, in copyDialog and transDialog, must keep resolving to the CharSequence version.

Second, setGravity(2) keeps the value 2 that setPosition received. I still need to check that the builder reads this argument the same way setPosition did. The name suggests android.view.Gravity constants, and a reader might expect those, but the value passed here stays 2. If the meaning changed, the map chooser would move on screen. A short note at the builder, or a named constant there, might help later. This task does not need it.

Nothing else about these dialogs should move. The reuse logic for mapSelectDialog and shareDialog stays the same; the comment above mapSelectDialog explains that its views and click handlers are set again on each call. So do the cancelable and touch-outside flags, setWidth(-2), and the dismiss handlers on common_close, btn_cancel and iv_cancel. The whole project has to be searched for the remaining old names, including setLayout, setLayoutId, setTextRes, setClickListener and setPosition. More screens than the ones I am editing probably use them. If the old methods are removed outright, the build will point out any I miss.

For verification, compiling is the main guard for the renames. The behaviour worth pinning down is in the overloads. A test or a quick manual pass should check that delDialog shows the localized delete_high_seas title and the yes and no labels, not numeric ids. It should also check that copyDialog still shows its colon-stripped labels and that the map chooser appears in the same place as before. Each close or cancel control should still dismiss its dialog.